When interval deviation is set above zero, automatic counting runs faster than the configured interval. A 2000 ms interval with 20% deviation should give taps that vary around 2000 ms and average 2000 ms. Instead the overall pace drifts toward the shortened value. This happens on both bead-counting screens. The fix should make deviation add jitter only: gaps should stay within interval ± d% and average the configured interval. A zero deviation should keep its exact fixed pace.

Today, with deviation d > 0, the tick period is shrunk to interval*(100-d)/100. Each tick then sleeps a random 0..interval*d/100*2 in the map step before observeOn. The intent was to re-centre on the interval. But the sleep happens on the thread that drives Observable.interval, and a fixed-rate periodic source probably catches up after a delay as long as the sleep stays under the period. So the long-run average gap is the shortened period, not the configured interval. For 2000 ms at 20%, that means about 1600 ms on average, with individual gaps that can fall well below 1600. The rhythm is faster than the user asked for.

I'll make the period always the configured interval. That also removes the ternary on getIntervalDeviation() and the separate shortened value. I'll cap the random sleep at interval*d/100. Each gap is then the interval plus the difference of two sleeps, which stays within ± d% and averages the interval. This matches what the comments should say, and I'll rewrite them in both NianZhuCommonFragment and NianZhuFragment. Both need the same edit, and other screens that build this timer probably need a look too. With d = 0 the random bound is 0, so the pace stays exactly fixed. The 500 ms initial delay and the stop-mode handling stay as they are. A test should check three things: d = 0 gives a steady interval, gaps stay within the bounds, and the average gap over many ticks matches the interval.